Subclasses of the bottom "more" pop-up menu must supply a header view, even when a menu has no title, so the layout always inserts one. Some menus also have a summary area that belongs in the footer slot, and today each has to wire it into the footer by hand. Menus should be able to omit the header entirely and provide a summary that shows in the footer slot by default.

Right now generateHeaderView in BaseBottomMorePopMenu is declared as returning a non-null ViewGroup. The content-building code sets its layout params to match-parent width and wrap-content height, then adds it to contentLayout unconditionally. A menu without a header has no clean way to opt out. generateFooterView returns null by default, so no footer is added. The footer is added before the scroll view, which places it between the header and the item groups.

I'll make the header return type nullable and only set params and add the view when it isn't null. I'll add an open hook for the summary area that defaults to null, and have generateFooterView return it by default. That way a menu overrides the summary hook and leaves the footer alone, and existing footer overrides keep working as they do now. Every override of generateHeaderView probably still compiles, because a non-null return type can narrow a nullable one, but callers should be checked. Tests should cover a menu with a null header that shows no header view, and a summary override that lands in the footer position above the items.